The profile's metric height and weight are worked out by hand in two places: the upload to the server and the values saved for the band and the calorie count. Each place branches on the unit types on its own. I want one shared definition of "height in cm, weight in kg" so the two cannot drift apart.

In RequestManager, building the user JSON checks info.getHeightUnitType() == 1 to turn foot and inch into centimetres with Utils.getCM. It checks getWeightUnitType() == 3 to turn lb into kilograms with Utils.getWeightKg. Otherwise it sends getHeight() and getWeight() unchanged. UserInfoSettingsFragment repeats the same two ternaries when it sets Utils.mHeight and Utils.mWeight. The rule is duplicated, so a fix to one copy could easily miss the other. The conversion depends only on fields UserInfo already holds, so it belongs on UserInfo as getHeightCm and getWeightKg. I considered a helper in Utils that takes a UserInfo, but the model's own doc comment already defines what the unit types mean, so the model is the natural owner.

Behaviour should not change. Unit type 1 and weight type 3 still convert, and every other value falls back to the stored metric field. A test should pin both unit types for each getter, including the fallback path. It should also check that the server payload and Utils.mHeight and mWeight agree for the same profile.